The app's fragments import surface colors from several different in-house holders, including color.SurfaceColorRole, colors.SurfaceColorRole and theme.SurfaceColorRole, and view helpers from a bare extensions package. We want every screen to resolve elevation surface colors one consistent way and to pull view helpers from a single package, so the code builds and stays maintainable.

In the filtering bottom sheet, getColorCard reads LocalContext inside a composable and wraps SurfaceColorRole.SURFACE_1.getColor(...) in a Compose Color. SurfaceColorRole comes from a local color package. Other screens get the same role from colors or theme packages, and some call resolve while others call getColor. These scattered holders are the problem. Material's SurfaceColors enum already provides SURFACE_0 through SURFACE_5, each with getColor(Context). Pointing everything at it gives one source of truth without maintaining a wrapper. Here that means swapping the import and the qualifier. The getColor call and SURFACE_1 stay as they are, so the card color should not change.

setBackgroundTintColor also moves from extensions to view.extensions. Other helpers such as toLocalDate still live in extensions, so only the view helpers move. Elsewhere isNightMode turns from a function into a property, and call sites need updating. For tests, I'd probably check that the sheet card renders SURFACE_1 in both themes.